The location picker's click handler is hard to follow because of its naming. The field holding the completions runnable is called `local`, and the weather manager is held in a variable called `theOwner`. Neither name says what the thing is, and "owner" is easy to confuse with the runnable's own `threadOwner`. Anyone reading or changing how a picked location gets saved has to work out these references again every time. The names should describe the objects they hold. Behaviour must stay exactly the same: the same preference key, the same event, the same call order, and the same early-return path.

`LocationPickListener` stores the `ShowCompletionsRunnable` it is built with in a field named `local`. In `onClick` it reads `local.locations[which]` to get the picked location's name and key, and it turns off the device location through `local.threadOwner.preference.weatherManager`. It then stores that same weather manager in a local called `theOwner` and uses it to read and write the "WEATHER_LOCATIONS" preference. After saving, it sends the "vire.locations_changed" event, sets the current location, refreshes, and finishes the settings screen. If building the JSON entry throws, the catch block sets the location, refreshes and finishes without saving.

The names cause the confusion. `local` sounds like a scratch variable, not the runnable that owns the completions. `theOwner` sits right next to `threadOwner` but refers to something else entirely, the weather manager. I'll rename the field to `completions` and the variable to `weatherManager`, which matches the type and the existing `preference.weatherManager` field.

I could also make every call site use the new `weatherManager` variable instead of the long `completions.threadOwner.preference.weatherManager` chain. That would be tidier. It would also mean moving the variable above the `setUseCurrentLocation(false)` call and touching more lines, which mixes restructuring into what should be a rename only. So I'll keep the chains as they are and change only the prefix. The one subtlety is the shadowing risk: the new local `weatherManager` has the same name as the `preference.weatherManager` field. That is fine, because the field is always reached through a qualifier, never on its own.

The field is private and the constructor signature does not change, so no caller needs updating. A test should check that the behaviour is unchanged. Picking row `which` should add the entry to the stored "WEATHER_LOCATIONS" array, turn off use-current-location, fire the event before `setCurrentLocation`, refresh, and finish the settings screen. Compilation with no other edits confirms the rename is complete.